The comments in the song download code read oddly. A step label says "0." with no steps after it. The finally-block note says a part-way failure "leaves the streams open", which reads as if streams are left open. Reword both so maintainers aren't misled, and keep the same note in the download service in step.

In SongDownloadUtil the download method labels the step that gets the destination folder from getDownloadPath() as "0.", but no numbered steps follow, so the number means nothing. The finally block closes output and then input, each in its own try that ignores an IOException. Its comment says a failure part way "leaves the streams open". That reads as a description of what happens, when the point is that the streams would be left open if this block weren't there. I'm drop the "0." and changing the wording to "would leave". This is comment-only, so behaviour, exception handling and close order stay exactly as they are.

DownloadService has the same finally pattern and the same sentence word for word, though it catches Exception rather than IOException. I'm updating it too so the two notes don't drift apart. There is nothing to test here beyond checking that both files still compile.